Two tests in NetworkScreensTest walk the same long path before sending channel invites. One is the invite reject/accept test; the other checks server message 555 while sending invites. Each repeats the befriend, group join, sign-in and navigation through the channel list and edit screen to the friends form. The copies have already drifted, since only one checks the "Send invites" title. I want that path written once, so the two tests stay in step and new invite tests are cheap to add.

Today aChannelInviteReachesTheFriendWhoRejectsOneAndAcceptsTheOther befriends Val and Wes. Val joins group "1" through the network joinGroup rpc and signs in, and the test then steps to the FriendsForm. It asserts that the screens' title is "Send invites" and focuses row 0. aServerMessage555OnSendingChannelInvitesIsShown does almost the same by hand: befriend, joinGroup, signIn, network("channelItem"), openCommand onto ChannelEditScreen, inviteCommand onto FriendsForm, focusRow(0). It skips the title assertion. The duplication is the problem, and the missing check shows how the copies wander apart.

I'll pull the shared steps into a private static helper that takes the two users. It does everything up to and including focusing the friend's row, and leaves both tests right before command("sendInviteCmd"). Keeping the user creation in the callers lets each test keep its own names (Val/Wes, Oz/Pia). The reject/accept test also still needs its users afterwards. I'll have the helper end at focusRow(0) rather than also sending the invite. The 555 test sends inside Phone.withServerSaying, so sending can't move into shared code. A short doc comment will say who a is and which friend is focused.

The one change in behaviour is that the 555 test now also asserts the "Send invites" title. That fits, since it is the same screen. The later steps of both tests stay as they are. Each should still pass and still pin what it pinned before: the progress text "Sending invites successfull." in one, "Closed for repairs" in the other.